Integer table cells break for values of a thousand or more. When such a cell enters editing, the value shows with a grouping separator, like "1,500" in an English locale, and the text does not read back as the same number. Editing a number should round-trip cleanly.

IntegerCellEditor builds its edit formatter from NumberFormat.getIntegerInstance(). That format groups thousands by default, so 1500 goes into the field as "1,500" or the locale's equivalent. According to the existing comment, text that does not parse keeps the field's current value rather than throwing. The parse path appears to rely on Integer.parseInt, which refuses the separator. So a user who opens a large value and commits without touching it may not get that value back.

The fix I prefer is to turn off grouping on the edit format only. The display format stays grouped for readability. That is simpler than loosening the parser to strip locale separators, and it keeps edited text plain digits. Truncation of fractional values such as 12.7 becoming "12" stays as it is. I'll extend the comment to cover this. A test should take the edit formatter from the text field's DefaultFormatterFactory and check that a value such as 1501 survives valueToString followed by stringToValue.